The criteria builders in AssetDO pass the comparison kind to Criteria as bare integers: 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would pass review unnoticed. The same habit shows up across the asset code, which is being cleaned up alongside this. Each criterion should state its comparison by name so the intent reads directly from the code. Query behaviour must not change at all: every filter must still match exactly what it matches today.

AssetDO has a family of small getters: getCriteria in three overloads, getSiteCriteria, getNullCriteria, getNullSiteCriteria, the helpdesk, resource-state, asset-category and asset-type getters, and getDepreciationCalculatedCriteria. Each builds a Criteria on a column of the Resources table and passes the comparator as a literal. The single-value versions pass 0, the collection versions pass 8 along with an array built from the collection, and the array version passes 8 with the caller's array. The code works, but it only reads correctly if you already know that 0 means EQUAL and 8 means IN in the query library. Nothing in this file records that mapping.

The fix I want is to use the library's own names, QueryConstants.EQUAL and QueryConstants.IN, and import QueryConstants next to Column and Criteria. I could add private constants in AssetDO or a shared helper for building Resources criteria. That would only repeat what the library already publishes, and it would drift from the related edits in AssetUtil, ScanUtil and CMDBPostMigrationSchedule, which move to QueryConstants and Join.LEFT_JOIN. Using the library names keeps one vocabulary across files. The mapping I rely on is that 0 is EQUAL and 8 is IN. The other files rely on 1 being NOT_EQUAL and 2 being LIKE. I should confirm these values against QueryConstants itself before swapping anything, because a mismatch would silently change results.

I will not touch anything beyond the comparator. The null-guards stay as they are. So do the checks through CommonUtil.isValid and isValidCollection, the early checks against 5000 with their FINE log lines, and the construction of the Long arrays. Some of these are odd but belong to a separate concern. getResourceStateCriteria logs the "array limit exceeded" message even when the collection is simply empty or invalid. getCriteria(Collection, Collection) drops the module criterion entirely, returning null, when componentIDs exceeds 5000. Both stay exactly as they are, so behaviour is identical.

A few edge cases deserve a glance, even though they only keep their current behaviour. getNullCriteria and getNullSiteCriteria pass a null value with EQUAL. The library probably renders that as an IS NULL test. Writing EQUAL by name leaves that unchanged, since it is the same integer. getDepreciationCalculatedCriteria passes a Boolean, and getAssetTypeCriteria(Long[]) passes the caller's array straight through. Neither changes type. In the other files, some of the ScanUtil calls also drop an (Object) cast on String arguments. That is fine as long as it still resolves to the same four-argument constructor with the case-sensitivity flag. The further files that change but aren't open right now still need a look for any bare 1, 2 or other comparator digits I might have missed.

Beyond the import, nothing else in AssetDO needs to change. Callers see the same method signatures and the same Criteria objects, so no call sites move. I should still scan the rest of the file for remaining numeric comparators outside the hunks I am editing, so the class ends up consistent.

For tests, the valuable check is equivalence. For each getter, build the criteria with representative inputs and assert that the comparator and value match what the numeric version produced. Cover single IDs, collections of several IDs, null inputs returning null, and the null-value criteria. Assert that the collection getters still produce IN with an array value. If existing query tests render SQL for these criteria, comparing the output before and after is the simplest way to pin it down.